Kotlin callers still reach the app singleton's selected event and org through explicit getter and setter calls such as getSelectedEvent() and setSelectedOrg(...). Other call sites already use property syntax, so the code reads two ways. Callers should read and write the selection consistently as Kotlin properties.

In the access-code login activity, onCreate reads the EventID and TenantID extras. It falls back to EFApp.instance.getSelectedEvent()?.id and getSelectedOrg()?.id, or 0 when nothing is selected. Elsewhere, files such as the magic-link success activity and the preferences activity already use selectedEvent and selectedOrg as properties in some places. So the getter style here is probably just a leftover from Java-era accessors. I want every call site to use property access: selectedEvent and selectedOrg for reads, assignment for the setters, and daoSession in place of getDaoSession().

The fallback behaviour must not change. An explicit extra still wins, a missing selection still yields 0, and a null passed to the setter still clears the selection, as AppLoaderActivity does on resume. This only works if EFApp exposes these as Kotlin properties or Java bean accessors, which I still need to confirm. Because this is purely a syntax change, the existing login flow tests are enough, plus a check that the build compiles.